The assistant popup dialog records that it has been shown as soon as a dismiss listener is attached, not when the user actually dismisses it. As a result, the popup can count as seen even though it was never closed. The flag should be saved only on real dismissal.

Right now `setOnDismissListener` in `AssistantPopupDialog` passes the listener to `super` and then writes `assistantPopupShown = true` into the package-named shared preferences straight away. That write runs when the listener is registered, which is usually around construction or just before `show()`. If the app is killed or the dialog never appears, the preference still claims the popup was shown. The cause is simply that the side effect sits in the setter and not in the callback.

I'll hand `super` a wrapping listener. Its `onDismiss` writes the preference inside the existing try/catch and then forwards to the caller's listener, skipping that call when the listener is null. The parameter has to be `final` so the anonymous class can capture it. A test should check that the flag stays unset after the listener is set and becomes true only after `dismiss()`. It should also check that the caller's listener still fires, and that passing null doesn't crash.